The member selection screen, which lists all phone contacts, names the contact account-type column through the phone-data class. That reference is probably not reliably available against the SDK the project builds with. The screen should keep loading the contact list with account type, name, number and sort key as before.

In UserSelectAct the resolver queries Phone.CONTENT_URI with a projection of Phone._ID, Phone.ACCOUNT_TYPE, Phone.DISPLAY_NAME, Phone.NUMBER and Phone.SORT_KEY_PRIMARY, sorted by the sort key with COLLATE LOCALIZED. My reading is that ACCOUNT_TYPE is declared on the raw-contact sync columns rather than on the phone data kind, so reaching it through Phone is probably not dependable. RawContacts.ACCOUNT_TYPE does define it, and the phone data view joins in raw-contact columns under that name. I would confirm both points against the SDK before relying on them.

The fix is small: keep the same column, in the same position, and take the constant from RawContacts, adding its import. I prefer this to hardcoding the column-name string, because the constant stays tied to the contract. I leave the selection, the sort and the other columns alone. Because the column order is unchanged, any index-based reads of the cursor further down should still line up, though that code needs a look. A test should check that the list still fills and shows each contact's account type.